The icon list fragment no longer builds against the rest of the app. The shared services, the list adapter, the view bindings, the screen-size flags, the remote client and the error types have all been renamed or moved, but this fragment still uses the old names. It needs to work with the current APIs in the same way the pack selection fragment already does. The screen should behave as before: the same column counts, the same loading, empty and error states, the retry tap, and opening the theme banner when there is no data.

Right now IconListFragment gets its ActivityCallback from AppServices. It builds its adapter with the argument names activity, themeRepo and iconClickListener. It reads binding fields called progressItem, iconList, errorContainer and root, and header fields called firstIcon, secondIcon and thirdIcon. It picks column counts from BoolIds.isLargeTablet and BoolIds.isWidePhone. It collects RemoteClient.instance.getUserDataFlow(), and on retry it checks for ConfigException. Those names have moved in the surrounding code. The sibling PackSelectionFragment already takes its ActivityCallback from AdManagerProvider.getInstance().interLoadManager. It passes binding.iconsBinding to LoadingIndicator and uses BoolIds.isTablet, isLargeScreen and mediumScreen. So this fragment is simply out of step. I will align it instead of adding shims or aliases in the other modules. A shim would keep two names alive for the same thing, and the sibling fragment shows which names are canonical.

Most of the work is mechanical renaming, but each rename has to map to the same role, or the state handling quietly breaks. The view bindings are the risky part. The list becomes recyclerView and the error/empty container becomes frame. In the header, the message text becomes titleText, the illustration becomes image, and the retry label becomes subtitleText. I need to check the layout to confirm that subtitleText really is the tappable retry element. Both setupRetryButton and the error branch depend on it. The fragment now returns binding.rootView from onCreateView. I still need to confirm that this is the inflated root and not some inner view, or the fragment will attach the wrong hierarchy.

The adapter constructor now takes mOwner, lifecycleOwner, interLoadManager and listener. I will confirm that LorveVexListAdapter actually declares those parameter names. Named arguments fail at compile time if they don't match, which is some comfort. In the span lookup I switch to getItemOrNull(position). The call is there only for its side effect on the paging adapter, and the lookup always returns 1. I should check that the new method keeps that side effect and can't throw for footer positions beyond the item range. The footer is joined through withLoadStateFooter, so those positions reach the lookup.

The column logic has to keep its order. A tablet or large screen gets 4 columns even when mediumScreen is also true. A medium screen gets 3, and everything else gets 2. I must not let the renamed flags flip which branch wins. For the remote client I move to RemoteClient.userDataFlow. That is probably a property on an object now rather than something reached through an instance, and I still need to look at it to be sure. The collector still calls viewModel.onUserDataChanged(). For the retry check, ConfigException becomes NoDataException as the case that opens the theme banner. I need to confirm that the paging source now throws NoDataException for the no-data case. Otherwise the banner will never open.

The behaviour that must not drift is the load-state branching. Loading shows the progress indicator, hides the list and shows the container with the header gone. NotLoading shows the list, hides the container and calls onIconsLoaded(0L). Error picks between the no-internet message and the generic message depending on UnknownHostException, and only sets the retry label for non-network errors. onDestroyView still refreshes visible holders on the list and unregisters the theme receiver.

Tests should fix the span count for each combination of screen flags. They should drive the adapter through Loading, NotLoading and Error and assert the visibility of recyclerView, frame and the header. They should check that an UnknownHostException shows the no-internet text and image without setting the retry label. They should also check that a retry tap while the refresh state is an Error holding a NoDataException opens the theme banner.